The in-app purchase code for themes (ThemeActivity) and invitation content (InvitationContentActivity) is written against the newer product-details API of the Play Billing Library. That API probably does not match the billing library version the app builds against, so these screens cannot be built as they are. Buying a theme, and re-applying one the user already owns, must work on the library version in use, with the same behaviour as now. One product is bought per flow. Only the owned purchase matching the selected item is applied. No purchase screen opens when the store returns no details for the item.

Today ThemeActivity handles billing in three places. The purchases-updated listener reads each purchase's id from `purchase.getProducts().get(0)` and passes it to `handlePurchase`. The ITEM_ALREADY_OWNED branch calls `queryPurchasesAsync` with a `QueryPurchasesParams` built for `ProductType.INAPP`. It walks the returned list and applies only the purchase whose id equals `gallerySelect.getId()`. The setup-finished callback builds a list with one `QueryProductDetailsParams.Product` for `item.getId()` and calls `queryProductDetailsAsync`. If the result is not empty, it wraps the first entry in a `ProductDetailsParams` list for `BillingFlowParams.setProductDetailsParamsList` and calls `launchBillingFlow`.

All of these calls belong to the product-details API. The billing dependency the project resolves probably only offers the SKU-based API: `SkuDetailsParams`, `querySkuDetailsAsync`, `Purchase.getSkus()`, and `queryPurchasesAsync` taking a SKU type string. I still need to check the build file to confirm which version is pinned. The plan is to bring the code in line with the library the app actually uses, not to change purchase behaviour.

I could move the dependency up instead. I am keeping the library as it is, though, and adapting the calls, because other billing code probably relies on the current version as well. Adapting the code means each call swaps for its SKU counterpart. `getProducts()` becomes `getSkus()`. The purchases query takes `BillingClient.SkuType.INAPP` directly. The details query uses `SkuDetailsParams` with `setSkusList` and `setType(SkuType.INAPP)`. Since only one id is queried, `Collections.singletonList(item.getId())` is enough and needs no mutable list. The flow params take the single `SkuDetails` through `setSkuDetails`, so the wrapper list goes away. I need to import `Collections` and replace the two query-param imports with `SkuDetailsParams`. `ArrayList` likely stays in use elsewhere in the file, but I should check that.

One edge case changes shape. In the SKU API the details list passed to the callback can be null, not only empty. The current `!productDetailsList.isEmpty()` check would throw in that case. The guard becomes a null check plus the empty check, and both still mean no billing flow is launched. The single-product assumption also stays: the first SKU of each purchase is treated as its id, matching a flow that only ever buys one item. The existing comments about taking one product per purchase and ignoring other themes' purchases remain accurate.

InvitationContentActivity uses the same calls and needs the same rework. That covers its already-owned lookup, which applies the first matching purchase on the UI thread through `handlePurchase`, and its details query built from `data.getId()`. I'll make those edits together so the two screens stay consistent. I should also look for any other place that still uses the product-details API.

A test should check that the code builds against the project's billing version, and that a purchase flow launches with the details for the selected id. It should check that a null or empty details result launches nothing. On ITEM_ALREADY_OWNED, only the purchase whose first SKU equals the selected item's id should be handled, and purchases of other items should be left alone.